Several Swing panels and dialogs build their fonts with a bare number for the style, such as 1 for bold or 0 for plain. A reader has to remember what each number means, and it is easy to pass the wrong one. The wanted outcome is that every font style in these screens reads plainly as bold or plain, while the screens look exactly as they do now.

In CMPChangeIcon.jbInit, the OK, btnCancel and help buttons each get a font built as Serif, size 12, with a style argument of 1. That argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD, so these buttons are bold. Written as a literal, though, it tells a reader nothing, and a slip to 2 would quietly give italic. The same habit turns up in other dialogs: 1 for bold headers in MDSIconDlg and CMPFirmwareDlg, and 0 for plain text in MDSCMPXparentDiscoveryDlg and CMPTranspNWCheckDlg.

I'll swap each literal for the named constant. That means java.awt.Font.BOLD for 1 and Font.PLAIN for 0, keeping the name, the size and the qualified or imported form each file already uses. This is the smallest edit that makes the intent readable. A shared font helper would be a bigger change, and it isn't needed here. The constants have the same values, so nothing renders differently and no other code has to change. I'll check that no styles combine flags and no other literals remain. A test, if I write one, should check that each button's font is still Serif, bold and size 12.